When I open another user's homepage, the follow button always reads "关注", even if I already follow that user. The page never reads the follow state from the user info it loads. Because of this, the first tap sends a follow request when the user really wants to unfollow, and the button and the backend disagree. The button should start from whether the logged-in user follows this person, and each tap should flip it from there. The homepage should also give a way to open the list of users this person follows.

Today UserHomePageActivity keeps a boolean `followed` that starts false. Each successful findFollow flips it. When the userInfo request succeeds, the activity binds the header bean and sets init so the buttons appear, but it never touches `followed`. The existing test reflects this. Its stub /userInfo response has only name, age and grade. It asserts that the button first reads "关注", then clicks to reach "已关注" with the button selected, then clicks again to go back. So the view's idea of the follow state comes only from the taps on this screen, never from the server.

The fix is to take the state from the header response. The userInfo data carries an `is_followed` flag, 1 while the viewer follows the user. I'll add that field with a getter to UserHeaderInfoBean. In onSuccess I set `followed = getIs_followed() == 1` and call showFollowed() so the button's text and selected state match before the user can tap. I do this in the same callback that sets init, and before it, so the button never shows the wrong label. findFollow itself stays a toggle, because the endpoint flips the relation. Starting from the true state is enough to keep the two in sync. I considered calling a separate endpoint to ask whether I follow this user, but that adds a request when the header already carries the answer. A missing field reads as 0 and shows "关注", which is the old behaviour. A refresh re-reads the flag, which also corrects any drift.

The same change adds a btnMyAttention click that opens FansOrAttentionActivity for the page's userId, the list of whom this user follows. That is a separate screen with its own test, so here I only route the click and update the class comment.

The test should pin down the new starting point. The stub userInfo returns `is_followed: 1`. After the header loads, the button should be visible and read "已关注". The first click hits `/findFollow?token=tok-7&user_id=7&cover_id=9` and leaves the button unselected with "关注". The second click makes a third request starting with `/findFollow?` and brings back selected with "已关注". I'll rename the test to say it starts from the header's state, and drop the assertFalse import that is no longer needed.